Every decorator that sets a text size wraps the result of `ResourceManager.calcTextSize` in an explicit float cast before passing it to `setTextSize`. The casts are noise repeated across many decorators and hide what type the size calculation really returns. Text sizing should read cleanly, with the same sizes on screen as today.

In the ask-screen decorator, `decorateMailTo`, `decorateTypeTitle` and `decorateContent` each call `resManager.calcTextSize(40)` and cast the result to float. Then they call `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The same pattern appears in the left drawer, card fragment, search, settings and about decorators. I want to drop the cast everywhere and assign the result straight to a `float fontSize`. That only compiles if `calcTextSize` returns float, or a narrower type such as int that widens implicitly. If it returns double, the cast is load-bearing. So I still need to confirm its return type in `ResourceManager`, and if needed change it to return float, not keep casting at every call site.

Nothing else in these methods changes. The `calcValueInt` padding, the line-spacing reset and the typeface calls stay as they are. The risk is a silent change in value: if the signature moves from double to float, the computed size must be the same as the old cast result. A test should check that `calcTextSize` for a sample input such as 40 gives the same float as before, and that decorated views end up with unchanged text sizes. I should also search the project for any remaining call sites that still cast.